PermissionManager imports the PermissionX library under an unclear alias, a_2, so the permission request call is hard to read and to search for. The library should be referred to by its own name. That makes the code clear and keeps the permission-request behaviour exactly as it is.

Right now PermissionManager imports com.permissionx.guolindev.PermissionX as a_2, and the permission request starts with a_2.init(activity).permissions(needRequest). The alias changes nothing at runtime. It only hides which library does the work, so anyone searching for PermissionX usages or reading the request flow has to go back to the imports to find out what a_2 is. Other files have the same kind of short alias on Retrofit annotations like Body and POST, and those are being renamed too, so this is one part of a wider readability cleanup.

The fix is to drop the alias and import PermissionX under its real name. I don't want a different alias here, because the library's own name is the clearest choice and nothing in this file clashes with it. I'll then replace the single use of a_2. The needRequest list, the request callback and the checkAgain handling stay the same. The only check needed is that the file still compiles with no leftover a_2 reference. No behaviour should change, so the existing permission flow tests probably cover it.